The coroutine classes behind the audio alert flow, such as CannedMessageCoroutine, refer to shared coroutine helpers by opaque names like w_2, y_2, q_2 and c_2. A reader cannot tell which is the launch scope, which is the delay builder, which is the unit value and which is the two-argument function interface without chasing each one down. These shared types should carry descriptive names that say what they are, consistently across every caller, while behaviour stays exactly the same.

CannedMessageCoroutine is a hand-written state machine. invoke casts the scope to ae0.w_2, builds a continuation and calls invokeSuspend with oa0.q_2.a as the unit value. invokeSuspend branches on label: 0 is the first run and 1 is the resume after a poll delay, with the loop position held in attempt and limit. The delay goes through ae0.y_2.b, and its result is compared against ta0.a_2.COROUTINE_SUSPENDED. The class also implements bb0.c_2, and its whole contract is that two-argument invoke. None of these names says what it does, so the suspend-and-resume logic is harder to audit than it needs to be.

The plan is a pure rename of the shared types: w_2 becomes LaunchScope, y_2 becomes CoroutineBuilders, q_2 becomes UnitValue and c_2 becomes BinaryFunction. I am not adding local aliases or wrappers in this file. Those would leave the opaque names in place everywhere else and split the vocabulary. Member names such as b and a, and ua0.h_2 and ta0.a_2, stay as they are in this file, which keeps the step narrow.

Every user of these types has to move together, or the build breaks. That includes TtsPollingCoroutine, MultiSuspendLambda, and probably more call sites that still need a check. A test should confirm the labels resume correctly. A first call that suspends must return the suspended marker with attempt and limit stored and label set to 1. The following invokeSuspend must then continue the loop from that state and finish the completer as it did before.